On the member "Mine" screen there are three display glitches. The rose count badge still shows when the member has no roses, so users see an empty or zero badge. The piglet count label can read "null" when the server omits the value. The credit score line can read "null: 80 分" when the credit level has no known name. The badge should be hidden when there is nothing to show. The piglet label should fall back to 0. The credit line should fall back to a generic "信誉分" label, so the screen never shows raw nulls.

Right now the visibility of tvRoseCount depends only on whether the logged-in member is young. A non-young member with a rose_count of zero or missing still gets the badge. I'll add a second condition on mMember?.rose_count, treating null as 0 and hiding the badge when the value is <= 0. That way both a missing count and a zero count hide it. One caveat: the badge's text is set elsewhere, by the giftRoseData observer and, per the comment there, by notifyRose. So this condition only covers the spot where visibility is decided. Whether those later writes should also change visibility is something I still need to check.

In the giftRoseData observer, the comparison already guards piglet_num with a 0L fallback. The else branch then calls toString() on the raw nullable piglet_num, which turns null into the text "null". The fix is to apply the same fallback before converting. The 999999 cap and the "999999+" text stay exactly as they are.

For the credit line, getLevelNames() is a map lookup by credit_level. A level with no entry comes back as null and gets interpolated as "null". Rather than hiding the row, I'll use "信誉分" as the label so the score still shows. The icon lookup next to it already falls back to a default drawable, so this makes the two behave alike.

Tests should check that the badge is hidden for a rose count of 0, for a negative count, and for a null member; that it shows for a positive count; that a null piglet_num renders as "0"; and that an unmapped credit_level renders the fallback label with the score.